The repository classes name their injected data stores inconsistently. One uses storeDB and storeCloud, others use database and cloud or consultoraDBStore, and some names carry typos such as sesionManager and consulltoraPosibleCambioNivelEntityDataMapper. A single naming pattern across repositories would make them easier to read and search. Behaviour must not change.

Today UploadDatosConsultoraDataRepository takes ConsultoraDBDataStore as storeDB and ConsultoraCloudDataStore as storeCloud. Its enviar method reads pending records from storeDB. When the list is not empty, it uploads the mapped list through storeCloud and passes the upload result to storeDB.actualizar. The names don't match sibling repositories doing the same job, so I'm settling on dbDataStore, cloudDataStore and localDataStore, named after the data store type each one holds. I'm changing only the constructor property names and their uses, leaving parameter order and types alone. Probably Dagger injection is unaffected because it matches by type, not by name.

The other repositories get the same treatment. I also need to check for any named-argument constructor calls in tests or manual wiring, since those would break. The empty-list branch and the upload-then-update order stay untouched, so the existing tests covering both paths should pass without any changes to their assertions.